Two profile flows misbehave. Pulling to refresh on my profile re-fills it from the fresh copy of the user, which can send the privacy switch states back to the server as though I had toggled them. Separately, choosing "capture image" on the edit screen while external storage is unavailable can break the edit, so a name change may not get saved. Both should work: refresh just reloads, and Done still saves the name while keeping the old picture.

In the edit screen's camera path, `GeneralFunctions.setUpImageFile` probably returns null when storage is unavailable. The code then calls `f.getAbsolutePath()`, and the resulting NullPointerException is not caught by the `catch (IOException e)` that prints the stack trace and resets `picturePath` to null. I will turn a null file into an IOException so the existing fallback runs. I will also set `picturePath` to an empty string instead of null, so the crop step gets no path and Done sees no new photo. I still need to check that Done's "new photo?" test treats the empty string that way. The gallery cursor should also close in a finally block.

On my profile, setUser runs again on every user update. Its `setChecked` calls fire the still-attached listeners. Detaching the listeners around those calls and reattaching them afterwards avoids a stray update. Re-running setup also stacks another divider, so I add it only when none is present.

The tests should cover three things. A refresh keeps the adapter at 11 items. The phone switch still updates `phonePrivate` afterwards. Capturing with `MEDIA_REMOVED`, then Done, saves "Alice Moreau" while `profilePicture` stays "avatar1.png".